The base adapter for lists whose rows report both a row tap and a delete tap by position is called BaseRecyclerAdapter2. That name says nothing about what the class does, so it reads as a leftover. It should get a name that describes its purpose, so readers of the address history code can see what it offers.

Today AddressHistoryAdapter extends BaseRecyclerAdapter2, a generic RecyclerView.Adapter base. Its Listener interface carries onItemClick(int position), and per its doc comment it also carries a delete callback. The "2" suffix gives no hint of that contract, and AddressHistoryActivity has to spell out BaseRecyclerAdapter2.Listener when it wires up the row handlers. This is a pure rename to DeletableItemAdapter. It is not a restructure, such as folding the listener into AddressHistoryAdapter itself, because the base class already captures a real shared pattern and the only problem is its name.

The rename touches the base class declaration and its file, the import and extends clause here, and the import and anonymous Listener in AddressHistoryActivity. Any other subclasses or users of the old name probably need the same update, and I still need to search the project for them. Behaviour should not change. The build compiling is the main check, plus a quick manual tap and delete on the address history list.